In AuthStateManager, the two update methods have each other's names. The one that takes a RegistrationResponse is called updateAfterTokenRequest, and the one that takes a TokenResponse is called updateAfterRegistration. Callers are easily misled. The names should match what each method does. Callers also want a plain, readable way to get the current auth state.

The KDoc tells the story. The method documented as applying a client registration response takes a RegistrationResponse, yet it is named updateAfterTokenRequest. The method documented as reflecting a token response takes a TokenResponse, yet it is named updateAfterRegistration. The names were probably just swapped. I am swapping the names back and leaving the bodies and parameters alone. Because the parameter types differ, any call site I miss now fails to compile instead of quietly going to the wrong method, which makes the rename fairly safe to do.

I am also adding a `current` property. It simply returns the existing `state` getter, which reads cachedState. This gives callers an obvious accessor without copying the loading logic. All callers in other files still need a look, both for the two renamed methods and for anything that would use `current`. A test should check that passing a RegistrationResponse to updateAfterRegistration and a TokenResponse to updateAfterTokenRequest updates the stored AuthState, and that `current` reflects that update.